On the full-screen video player, pressing home or back while a video is playing simply stops the video. Playback should instead continue in the floating window, as it does elsewhere in the app, so users can leave the player without losing their place in the video.

Right now VideoPlayerFullScreenActivity sets up its full-screen window and error view, and its onPause records state before pausing. Nothing on this page owns a feed playback controller, though, so the window-player machinery has nothing to hand off. Other pages probably get the hand-off by hosting a PlaybackHolderFragment. That fragment builds the controller, registers WindowPlayerHelper's PlaybackLifecycleObserver on the activity, and forwards pause, resume and stop. PlaybackControllerRegistry finds the controller by scanning the activity's fragments for that holder.

So I want to attach a FeedVideoDetailPlaybackHolderFragment under the tag "playback", and only when savedInstanceState is null, so a recreated activity doesn't get a second copy. I'll use commitNow so the controller and observer exist before the rest of onCreate runs. This reuses the existing path rather than wiring a controller into the activity by hand. I also want to call WindowPlayerHelper.onActivityFinishing at the top of onPause, before the existing state recording and pause, so the hand-off sees the video still playing. A test should check that exactly one holder fragment exists after rotation, and that home during playback starts the floating window.